The user middleware's advertising ID lookup catches an exception type with an unclear name, and it is hard to tell what failure gets only a warning. The code should instead catch the case where Google Play services is not available on the device, and every other failure should still go through the normal error log. The tracker's currency and country should also be set through the tracker's own API, so that this file builds against the current tracker.

Right now `UserMiddleware` fetches the advertising ID through `AdvertisingIdClient` and catches `g_2`, imported from `ca`. The comment there says that this one failure is only warned about with `MLog.w`, and that every other exception goes through `MLog.log`. But the name `g_2` does not say what it is. The failure that matters here is Play services being missing, so I am catching `GooglePlayServicesNotAvailableException` by name. That keeps the split the comment describes. Folding it into the broad `Exception` branch would be simpler, but it would send an expected device condition into the error log, which the comment says should not happen. I also need to confirm that this is the exception the advertising ID call can throw, so the catch is not dead code.

The tracker is updated in three places: `SetPurchaseCurrency`, `SetCountry`, and `SetCountryAndLanguage`. Each one assigns `tracker.currency` or `tracker.country` like a property. I am changing these to explicit setter calls that pass the same `name` values. Property syntax probably stops compiling when the tracker has setter methods without matching getters. I need to check the tracker class, and its other callers, to confirm those setters exist. Tests should pin down three things. When the advertising ID lookup fails because Play services is missing, `MLog.w` is called and `MLog.log` is not. Other exceptions still reach `MLog.log`. For each of the three actions, the tracker receives the currency or country name while the cookie still gets the ISO code.